The group list item binding only accepts the group when it is passed with variable id 1. It also announces group changes under id 1. The header group detail binding uses id 11 for the same group variable, so setting the group on a list row by its generated id does nothing and observers never hear about it. The list binding should use the same id as the header binding.

Right now setVariable in ItemGroupListBindingImpl casts to Group and calls setGroup only when the variable id is 1. For any other id it returns false. setGroup sets the dirty bit 1L, calls notifyPropertyChanged(1) and then requests a rebind. HeaderGroupDetailBindingImpl checks for 11 and notifies with 11 for its Group. So the two bindings disagree about which id means "group". A caller passing the group id to this binding gets false back, and the row never binds. ActivityAssetBindingImpl and ActivityFocusDetailBindingImpl use 4 for their view models. The fix is to move both the setVariable check and the notifyPropertyChanged call to 11, and to correct the comment to match.

I keep the id used in both places the same, so whatever a caller sets is also what listeners are told. I would rather align with the existing 11 than re-map anything in the header binding. Variable id 1 is probably meant for something else. Whatever code sets a variable on these rows, probably an adapter, still needs a look to confirm it passes the shared group id. Any leftover literal 1 there must go.

A test should check four things. setVariable(11, group) returns true and binds the row. setVariable(1, group) now returns false. A non-Group value at id 11 still throws ClassCastException. A property-change listener receives id 11.